Opening RcsSecondLevelActivity without a "pageTag" extra crashes. The autowired injection overwrites the field's "0" default with null, and the switch on pageTag in initView then throws. When the extra is missing, the page should open using its default tag instead of crashing.

Right now inject reads getStringExtra("pageTag") and assigns the result to substitute.pageTag with no check. getStringExtra returns null when the key is absent, so the "0" initializer is lost. Per the existing comment, the switch on pageTag in initView then throws. The children field already handles its missing case by staying null when SerializationService is unavailable. pageTag has no such guard.

I want to read the extra into a local and assign it only when it is non-null. That way a present value still wins, and a missing one keeps "0". I could add a null check inside initView instead, but that leaves the field holding null for any other reader. Keeping the guard at injection keeps the default honest for all of them. An empty-string extra is still assigned as is. A test should launch the activity with no extra and check that pageTag is "0" and initView runs. A second test should check that an explicit tag is still applied.